The search keyword list's binding adapter adds a new item touch listener every time the list data is rebound. Over repeated searches the same RecyclerView piles up duplicate listeners. Each view should get the scroll-enabling touch listener only once, without keeping views from being garbage-collected.

Right now `setSearchKeywordList` calls `addOnItemTouchListener` with a fresh anonymous `OnItemTouchListener` on every invocation. Data binding calls the adapter again whenever `searchResult` changes, so each rebind stacks another identical listener on the same RecyclerView. Every touch then runs through all of them, and that is wasted work that keeps growing. The listener doesn't depend on `searchResult`, so installing it once per view is enough. I'll keep a set of views that already have it. A plain set would hold strong references to views and leak them, so I'll back it with `Collections.newSetFromMap(WeakHashMap)`. `add` returns true only the first time, and I'll use that result to guard the install.

A view tag would also work, but it needs an id resource. A weak set keeps the change inside this file. The rest of the adapter stays as it is. A test should rebind the same RecyclerView several times and check that only one touch listener fires per event.